The game-over screen code builds two extra label styles, labelStyle1 and labelStyle2, that no label ever uses. The score and total-coin labels all use the shared labelStyle. A nearby comment even admits they are unused. This dead code confuses readers and triggers warnings. Remove it along with the similar leftovers in other classes, without changing how the screen looks or behaves.

In the game-over screen, labelStyle1 and labelStyle2 are each given a new Label.LabelStyle, the SCORE_FONT from the asset manager, and a yellow font colour. Then they are ignored: scoreLabel and totalCoinLabel are built with labelStyle. Their only other effect is an asset manager lookup for a font that is probably already loaded, so dropping them should not change rendering. I'll delete both declarations and rewrite the comment so it just says all three labels share labelStyle and that their y offsets follow the same 1300-pixel screen-height check as the viewport. I won't rewire any label to use the yellow styles, because that would change the visible output, and this is meant as cleanup. Whether the Color import is still needed elsewhere in the file still needs a look.

The same pass covers similar leftovers in other classes. These are the unused languageButtonAtlas in LanguageButton, the stray second Enemy in EntityFactory.createEnemy, the self-assignments of score and coin in ScoreController, and the unused buttobool locals in CharacterSelectionScreen. No test is really needed. The check that matters is that the project still compiles and the game-over labels keep their text, style and positions.